On a camera that reports no exposure compensation (step 0, min 0, max 0), the exposure list should hold just 0. Turning the advanced EV option on and off should leave compensation at 0 and the bar on it, not break on that hardware.

GetExposureValues has a fast path only when ExposureCompensetionStep equals 1, listing every integer from min to max. Every other step goes to the sparser construction. With a step of 0 and min equal to max at 0, that construction probably misbehaves, either by dividing by the step or by producing a list without 0. The reset branch that runs when AdvanceExposureValue is turned off calls ExposureValueList.get(ExposureValueList.indexOf(0)), so a missing 0 would mean get(-1). I'll send the min == max case through the step-1 loop, which yields exactly one 0. I prefer that to special-casing step 0, because any degenerate range means "only 0".

In that same reset branch I'll store indexOf(0) into SelectedExposureValue, apply it, and call EVseekBar.setProgress with it. That keeps the selection and the bar in step with what the camera actually uses, instead of leaving them on a stale position. The test sets all three compensation parameters to "0" and checks that ExposureValueList is exactly [0]. It then clicks SD_AdvanceEV twice, once to turn it on and once to turn it off, and checks that getExposureCompensation stays 0.